When I break a stop down and then cancel the split dialog, the original stop's maintenance times come back changed, even though nothing was confirmed. Cancelling should leave the stop exactly as it was. The copy should also keep the stop's active state.

The method that builds a copy of an RMDStop passes `this.tiemposMantenimiento` straight into the new stop. Both stops then hold the same Long array. The breakdown flow probably edits that array on the copy, so cancelling the split dialog still leaves the original changed. A defensive copy is the right fix: `clone()` on the array, with a null check because a stop may have no maintenance times. Copying in the setter would affect every caller, so I keep the fix in the copy method. A Long[] clone is enough because Long values are immutable. The same method also never copies `activa`, so I set it alongside the other flags.

Earlier in the file, a null comment calls `setComentario("")`, but the local `comment` stays null and `tuple.setComment(comment)` still receives null. I assign "" locally as well. The test should set three maintenance times, open the breakdown, confirm the parts dialog, cancel the split, and assert the original array is unchanged.